When the orientation setting is 0, the recorder is told the display rotation, while settings 1 and 2 send a portrait/landscape orientation, so the receiver gets two kinds of value. Mode 0 should send the orientation currently shown. Also, the countdown should be visible when recording starts.

Today the comment in notifyStartRecorder says mode 0 sends the current display rotation, while modes 1 and 2 send a Configuration orientation constant. So whatever reads the value has to tell a rotation from an orientation. I am making mode 0 report the orientation the default display shows now, as ScreenUtils.getDisplayRotation does. It compares the real width and height and returns ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. I use the real size, not the resource Configuration, because a service's configuration may not follow the foreground app. A square display counts as portrait, since only width strictly greater than height gives landscape. Other mode values still pass through as is. The comment needs to say that all three modes now send a Configuration orientation constant. Any callers that relied on the old rotation meaning still need a look.

Separately, the start path sets the control view to PROGRESS and calls countdownView.startCountdown(), but nothing then shows the view. So the countdown probably runs without being visible. I am adding countdownView.show() right after startCountdown(). Tests should check two things: mode 0 on a landscape-sized display sends ORIENTATION_LANDSCAPE, and the countdown view is visible once recording starts.